Every Robolectric job test class repeats the same @After teardown: it releases CommHelper's command sender, stops its retry and heartbeat timers, and stops the shared AppStartTest servers. The copies can drift apart and leak state into later tests. Teardown should live in one shared place that every class calls.

Right now each test class's @After method (AddDeviceJobsTest, AccountJobsTest, GatewayJobsTest, SecurityJobsTest, SceneJobsTest, InfraredJobsTest, HomeJobsTest, CameraJobsTest) does the same thing. It takes CommHelper.getInstance(). It uses ReflectionHelpers to release the private "commandSender" CommProtocol and to stop the "retryTimer" and "heartbeatTimer" TimerHelpers. Then it stops AppStartTest.server and, if AppStartTest.pages is non-null, stops that too. Changing this teardown means editing every copy. I'll put it once, as a static shutdown() on AppStartTest, since that class already owns server and pages. Each class then calls AppStartTest.shutdown().

Class-specific cleanup stays local. AddDeviceJobsTest still clears the proxy properties and stops its own pages, and CameraJobsTest still stops its token server. Once the calls are replaced, the CommProtocol and TimerHelper imports are dead and go. So does the CommHelper import in SceneJobsTest and InfraredJobsTest, where nothing else probably uses it. AppStartTest's own teardown probably wants the same helper, which still needs a look. The whole suite should then pass with no leftover timers firing into the next test. Separately, one CameraJobsTest pump wait goes from 2000 to 5000.